GameActivity has some small bits of clutter that make it harder to read. The skin-set listener does a redundant cast when it null-checks the actor. The pause path keeps a throwaway SharedPreferences local that exists only to be passed on once. The goal is simpler code that behaves exactly as it does today, including the saved skin, liquid colour and cursor colour.

In onSkinSet, the listener casts `actor` to GlassActor and then compares it with null. A cast does not change whether a reference is null, so the check really only asks whether `actor` is null, with the extra condition that both leftButton and rightButton exist before refreshButtons is posted to the UI thread. I drop the cast and keep the rest of the condition exactly as it is. That should leave the listener's behaviour unchanged: a null actor, or a missing button, still skips the refresh.

In the save path, `sp` is just `application.preferences` under another name. The two calls just above it already pass `application.preferences` directly. I inline it into the setCursorColor call, keep the packFloats call and its comment about matching the unpacking in onGameResume, and then drop the now-unused SharedPreferences import. This is why I inline rather than go the other way and route every call through a local: the file's existing style is the direct field access. Nothing else in the file should depend on that import, but I'll check that the project still compiles. A test would only need to confirm that the three persisted values round-trip through resume unchanged.